The back-key filter and the call-state check compare against bare numeric literals for the gamepad and joystick input sources and for the call-screening audio mode. Their meaning rests on trailing comments, and a mistyped value would fail silently. They should name the platform constants directly so the intent is readable and checked by the compiler, with no change in behaviour.

In dispatchKeyEvent, a back key is swallowed unless its source carries all the bits of the gamepad mask 0x00000401 or the joystick mask 0x01000010. The audio-mode check treats mode == 4 as call screening on SDK 30 and above. Both work, but the literals only make sense through their comments, and a one-digit slip in a mask would quietly route back presses the wrong way. I'm replacing them with InputDevice.SOURCE_GAMEPAD, InputDevice.SOURCE_JOYSTICK and AudioManager.MODE_CALL_SCREENING, and adding the InputDevice import. I'm keeping the full-mask comparison ((src & X) == X) instead of a simple nonzero test. The comment above explains why: each constant includes its class bits, so a keyboard or touch source sharing the button or joystick class bit must not pass.

These are compile-time constants, so the values and runtime behaviour stay the same. The existing SDK_INT >= 30 guard stays in front of the call-screening comparison. Tests should confirm that back from touch or keyboard is still consumed, back from a gamepad or joystick still reaches super, and call-screening mode still counts as in-call on API 30 and above.